There is no test that pins down how ReleaseReactActivity hands runtime permission results to a JavaScript permission listener. The result should reach the listener only on the next resume, and only once. A regression here could drop the callback or fire it twice.

ReleaseReactActivity exposes requestPermissions with a PermissionListener from React Native. When onRequestPermissionsResult arrives, the activity probably defers the call until it resumes, because the React context may not be ready to take JS callbacks while the system permission dialog is showing. That is the pattern React Native's own delegate follows, but I still need to check how this activity does it. No test in ReactScreensTest covers this path, so a later refactor could easily call the listener right away, never call it, or call it again on every resume.

I'll add a Robolectric test that starts the activity through the existing start helper and registers a listener that adds requestCode to a counter. Then it delivers a result for code 7. The test checks three things: the counter is still 0 before any resume, it is 7 after one pause and resume, and it is still 7 after a second pause and resume. The first check shows the call is deferred, the second shows it arrives, and the third shows it is consumed once and not replayed. Only test code changes.